The purchase list detail fragment calls fragment and lifecycle methods through short names whose meaning is unclear: g(...), o(), t(), s() and an override of k(). This makes it hard to tell which lifecycle hook owns the receiver teardown and where the arguments come from, and it ties the fragment to names that do not match the standard Fragment API. The fragment should use the standard Fragment methods for arguments, host activity, context and view teardown. Behaviour must stay the same, and it should match the sibling purchase screens being brought onto the same API.

Today newInstance puts status, checkinId and show into a Bundle and hands it over with g(bundle). onViewCreated reads checkinId (defaulting to 0) and show back through o(), before cancelCalls builds the PurchaseListAdapter with checkinId. It then registers an UpdateReceiver through BroadcastHelper with t() inside a try that only prints failures. cancelCalls gives the RecyclerView a LinearLayoutManager built from t(). The override of k() calls super and unregisters the receiver. The end-of-list footer TextView is built from s(). From the way they are used, I read these as arguments, host activity, context and the view-destroy hook, but the names themselves say nothing. That is the problem.

I am moving to setArguments, getArguments, getActivity, getContext and an onDestroyView override that still calls super first and then unregisters. I am keeping the rest of the method bodies as they are. The argument reads stay ahead of cancelCalls because the adapter depends on checkinId. I am not touching the adapter's unclear calls (c, a, BaseQuickAdapter.d). They belong to the adapter library, not the fragment, and renaming them here would widen the change. The sibling deliver-list fragment takes the same renames. PurchaseActivity builds its TabPagerAdapter from getSupportFragmentManager instead of j(). The sample screens move to Glide.with/load/into. Keeping all of these in step avoids a mix of styles across the purchase screens.

Some edge cases stay as they are. getArguments returns null if the fragment is created without newInstance, which the current code already assumes cannot happen. If registration throws, the unregister in onDestroyView still runs on a receiver that was never registered; I am not changing that here. A test should check three things. The newInstance arguments should round-trip into checkinId and show, with checkinId defaulting to 0. The receiver should be registered on view creation and unregistered on onDestroyView with the host activity. The footer view should still show "列表已经到底~" with a height of 60.